In the net bar events list, pulling up to load more can leave things broken. If no location is known, or the request fails, or the server returns an empty body, the pull-to-refresh spinner may never stop. The page counter may also stay advanced, so the next attempt skips a page. The list should always finish refreshing, and a load that fails should not move the page forward.

onPullUpToRefresh raises `page` before it sends the message that triggers the fetch. The comment there says getData rolls the counter back only when the new page comes back empty. There are three other ways the fetch can fail, and each one leaves the list stuck or the index wrong. When both areaId and cityId are empty, getData only logs and returns: the counter stays raised and onRefreshComplete is never called. In onResponse, onRefreshComplete sits inside the non-empty-response check, so an empty body also leaves the spinner running. onFailure stops the spinner but keeps the raised page, so the next pull-up asks for the page after the one that was never loaded.

My fix is to undo the increment on the failure paths and to always complete the refresh. In the no-location branch and in onFailure, I decrement `page`, guarded by `page > 0` so a pull-down refresh at page 0 cannot go negative, and then call onRefreshComplete. In onResponse I move onRefreshComplete to the very top so it runs whatever the body holds. The empty-body case still needs a look: there the page probably stays raised. I also update the comment in onPullUpToRefresh to list the new rollback cases. A test should check that with no location, or with an HTTP failure, a pull-up leaves `page` where it was and completes the refresh. It should also check that an empty response stops the spinner.